The item details view still lays out its title area, image group, banner area and action-button strip with the old anchor-based layout manager. The rest of the code base is moving to the string-constraint grid-bag layout, and these panels should move with it so that the constraint strings they pass are read the same way everywhere. Separately, the check for whether details are enabled for a data view has to look up the setting in the view's model as well as the view itself. Without that, the setting can resolve wrongly when it is configured at the model level.

Right now ItemDetailsView builds several small wrapper panels with new JPanel(new AnchorLayout()): titleArea, titleImageGroup, primaryImageArea around bannerPanel, and buttonsArea around the toolbar. Children go in with constraint strings taken from lookupStrings. For the toolbar the string is lookupStrings[2] with 7 or 0 appended, depending on centered. The work here is to construct each of these panels with StringGridBagLayout instead, and to swap the import. I am keeping the add calls and the lookupStrings indices as they are. That only works if StringGridBagLayout reads the same constraint format, including the numeric suffix on the toolbar string. I still need to check that against StringGridBagLayout's parser and against the entries in lookupStrings. If the format differs, those strings would also have to change, and that would be a much wider edit.

isDetailsEnabled currently calls ViewSettings.DETAILS_ENABLED.getBoolean(item), which passes only the DataView. The setting lookup is probably changing, in another file, to take the model explicitly so it can fall back from the view to its model. So here I pass item.getModel() along with item. Edge case: if a DataView can have a null model, getBoolean needs to handle null. Otherwise isDetailsEnabled would throw where it used to return a value. I'll check the new signature for that, and check any other callers of getBoolean too.

For tests, I'd render the details view with and without a banner, with the editor position at 0 and non-zero, and with centered toolbar buttons both ways. Each time I'd confirm the components end up in the same places as before. For the setting, a test should show that a DETAILS_ENABLED value set only on the model is honored by isDetailsEnabled.